The telnet input stream has two reading bugs. A bulk read at end of stream returns 0 instead of -1, so callers never see the end and may loop forever. Terminator matching keeps partial progress after a mismatching character, so text that only looks like a prompt can be taken as one, and overlapping starts of a prompt can be missed. Both must follow the text exactly.

In the non-active branch of read(byte[], off, len), a -1 from read() makes the method return pos - off. When nothing was read yet, that is 0, which breaks the InputStream contract. Callers waiting for -1 probably spin. I return -1 when pos equals off and keep the partial count otherwise. The waitFor-style loops track a per-terminator index in pos[i] and only advance it on a match. On a mismatch the index stays where it was, so a later character can finish a terminator that was never contiguous in the text.

Resetting to 0 is not enough. With a terminator like "aab", the text "aaab" would lose the overlapping start. So on a mismatch I rebuild what the text has been (the matched prefix plus c) and shrink pos[i] to the longest terminator prefix that the text still ends with. The empty prefix always matches, so the loop ends. Both loops need the same fix. Tests should cover a bulk read at EOF returning -1, a broken partial match not firing, and an overlapping terminator being found.